In the InitActivity setup loop, the local variable for each content folder's base path is named `cacheFolder`. The directory is not a cache; it is the folder's own root under the app directory. The misleading name makes the init code harder to follow. Rename it so it matches what it holds, with no change in behaviour.

For each entry in `folders`, the loop builds `mAppDir + "/" + folder + "/"`, stores it in `cacheFolder`, and creates it if missing. It then derives `imgsDir`, `xmlDir`, `gpsDir`, `gpsAllDir` and `htmlDir` from that string. The name suggests a throwaway cache. In fact the path is the root of the folder's content, which the later version-upgrade logic partly removes and recopies. I'm renaming it `folderDir` to match the `*Dir` naming of its subdirectories. That fits a wider cleanup of misleading local and parameter names elsewhere in the project, such as `volumePercent` and `firstEle`.

The variable is local and only its own expressions use it, so I only need to update the `createDirIfNotExisting` call and the five derived paths. Later uses further down the loop body still need a look so I don't miss one; the compiler will catch any I skip. The string values and the directory layout stay identical. The existing init behaviour is the check: the same directories should still be created after a fresh install and after an upgrade.